The view-model component does not yet give Hilt's view-model factory a way to find view models. When a screen or test asks for a view model by class, for example GradeViewModel or DailyWordCountViewModel, there is no class-to-provider lookup to answer it, so none of the app's 34 view models can be obtained the normal way. That blocks every screen and the Robolectric tests that build view models from the test graph. Every view model should resolve by its class to a freshly built instance with its dependencies. An empty result is fine where no view model uses assisted injection.

ViewModelComponentImpl already builds one ViewModelFactory per view model in its constructor, at indices 0 through 33. Each factory's get() constructs a new instance with dependencies from the singleton component, and the constructor comment says the 34 factories match the size of 34 checked in buildViewModelMap. What the class lacks is the part Hilt's view-model factory actually calls. It needs the map from view-model class to provider, plus the map for assisted view models. Without those, a request such as graph.viewModel(GradeViewModel::class.java) has nothing to look up. The providers exist, but nothing hands them out by class.

I am adding the two overrides Hilt expects, getHiltViewModelMap and getHiltViewModelAssistedMap. For the first I build the map with LazyClassKeyMap over a MapBuilder sized 34, keyed by fully qualified class names as strings. I could import all 34 view-model classes and key the map by Class objects directly. But the lazy map is the form Hilt's own lookup works with, and string keys mean building the map does not load every view-model class just to serve one. The values are the existing per-view-model provider fields, so every lookup still goes through ViewModelFactory.get() and returns a new instance each time.

The map's value type is Provider<ViewModel> from javax.inject. The factory fields are held under their own type, and ViewModelFactory implements a Provider from the providers package. So I put each field into the map through a raw Provider cast and suppress the unchecked and rawtypes warnings. I still need to check that these provider types line up. A raw cast only silences generics, and if providers.Provider is not a javax.inject.Provider, the build or the first lookup will fail.

The second map is simple. None of these view models is built with assisted injection, so getHiltViewModelAssistedMap returns an empty map. I considered returning null, but an empty map avoids any null check in Hilt's lookup path.

The fragile part is the key strings. A misspelled package or class name still compiles, and that view model then fails only at runtime. The packages vary: profile, list, checkin, query, login, utils, video, progress, and the root package for AppNavigationViewModel and MainActivityViewModel. Each key has to match exactly. The count also has to stay at 34, matching the builder's size hint and the size buildViewModelMap checks. I am keeping the entries in the same alphabetical order as the factory indices, so each key lines up with its index. If a view model is added later, the constructor, ViewModelFactory's switch and this map all have to change together.

Tests should resolve view models through this lookup, not by constructing them directly. The settings tests that fetch GradeViewModel and DailyWordCountViewModel from the test graph and watch their state exercise the lookup end to end. It would also be worth one check that iterates over all 34 view-model classes. It should confirm each resolves to an instance of the right class and that two requests for the same class return different instances. The assisted map should come back empty.